When the app is killed in the background and an activity is rebuilt from its saved state, the restored screens lose data. For example, a restored profile has no city and crashes on the rated flag. Tests need a way to simulate process death so these restores stay correct.

The Backend test base can idle the main looper and read text from views, but it has no way to reproduce what a new process receives. Today a test could hand the live saved Bundle straight back to setup. That keeps the original Java objects, so a Parcelable that drops fields, such as UserProfile, which leaves city and rated out of its parcel, looks fine in tests. I want a helper that saves the activity's instance state through Instrumentation, writes the Bundle into a Parcel, rewinds the parcel, and reads the Bundle back with the activity's class loader. Then every Parcelable really goes through writeToParcel and its Parcel constructor. The parcel should be recycled afterwards.

Alongside this, UserProfile needs to write city and rated, and rated needs to default to false. Tests should rebuild ProfileActivity and ViewItemActivity from the round-tripped bundle. They should then assert that the country text matches and the rating button stays hidden, and that the item title survives.